Several Robolectric activity tests each copy the same startup code that EspaceApp runs: initialising LocContext, SelfServiceInvoker with an empty connection and, for the map screens, the Baidu SDK. The copies drift and are easy to forget in a new test. The environment should look like a started app without every test class rebuilding it.

Right now the @Before in BaiduMapSearchActivityTest does only startup work. It fetches the application from RuntimeEnvironment, calls LocContext.init and SDKInitializer.initialize, and calls SelfServiceInvoker.init with a ServiceConnection whose callbacks do nothing. The other map tests and the HB list and detail tests carry the same block, marked "what EspaceApp does at start". The HB tests leave out the Baidu call. I want that startup done once, in one shared place that runs before each test, rather than mirrored by hand in each class. Robolectric probably builds a fresh application per test, so the shared setup has to run for every test, not once per JVM. Since the HB tests never initialised the Baidu SDK, I need to check that it is harmless when run for every test.

Once the setup is shared, this class's @Before is empty, so I drop it. With it go the imports it alone used: Application, ComponentName, ServiceConnection, IBinder, SDKInitializer, LocContext, SelfServiceInvoker and Before. In the HB tests, setUp stays but keeps only the CustomsServer start and the ExOkHttpUtil base-URL property. The sign tests' waitFor import moves to com.huawei.espace.SignedInSession. The existing tests, such as findsPlacesInTheCityAndHandsThePickedOneToThePicker, should pass unchanged. That shows the shared setup really replaces the copies.